Renaming a file from the history list does not work reliably. The duplicate-name check compares the typed text, without its extension, against full file names, so a clash with an existing file is never caught. "重命名成功" is also shown before anything is attempted, even when the rename is skipped or fails. The duplicate check should catch real clashes, and the message should say whether the rename actually happened.

In the click listener, the text typed in the rename dialog is compared against each File name from HistoryFragment's adapter data before the original extension is appended. The list holds names like "x.png" and the input is "x", so they never match, and the "请文件已存在" guard never triggers. After that loop, the code toasts "重命名成功" with no conditions, then appends the extension and maybe calls file.renameTo. The rename is skipped if the source is missing, if Z_2.h(s) holds, if the name is unchanged, or if the target already exists, and renameTo's return value is ignored. So the user can be told it succeeded when nothing changed.

I'll move the extension append ahead of the duplicate loop so the comparison uses the full name. I'll also record renameTo's result in a local boolean and pick "重命名成功" or "重命名失败" from it after the rename block. That one flag covers every skip path and the OS refusing the rename, so I don't need a separate message per branch. The dialog dismissal and list reload stay as they are. A source path with no "." still breaks the substring call, which needs a look later. Tests should check that typing a name matching an existing file's base name is rejected, and that a refused or skipped rename shows the failure message.